In the car select screen's input setup, the local variables holding the menu buttons' input processors are misspelled as "buttoms". Correct the spelling so the setup code reads clearly and searches for "buttons" find it. Input handling must not change.

In the screen's setup, the input processors from rectangularMenuButtons and circularMenuButtons go into two locals, rect_buttoms and circ_buttoms. Both are added to inputMultiplexer1, and that multiplexer is set on Gdx.input. The "buttoms" typo makes the code harder to read and breaks text searches for "buttons". The fix is a plain rename to rect_buttons and circ_buttons. Both locals live only inside this block, so every use is nearby and nothing outside the method can depend on the old names.

I keep the order the same: the rectangular processor is added first and the circular one second. The multiplexer dispatches in that order, so swapping them could change which menu handles a touch first. I also leave the snake_case style alone, even though it doesn't match the camelCase fields, to keep the change to spelling only. The same misspelling probably appears in other screens that build their multiplexers the same way, and I should check them too. No new test is needed because behaviour stays the same. A compile and a quick check that both button sets still respond is enough.